The codebase routes every null-parameter check and every nullable equality test through an unclearly named helper, `d3.j_2.e` and `d3.j_2.a`. Examples are the `Approval` constructor, its copy helper and `equals`. Readers can't tell what these calls do without looking them up, and the same opaque pattern repeats across many classes. The calls should use the standard Kotlin runtime intrinsics by their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the checks read plainly. Behaviour must not change.

In `Approval`, `d3.j_2.e(toolName, "toolName")` guards the constructor parameter, and the static copy helper does the same for `newToolName` before it builds a new instance. `equals` compares `id` with `!=`, then runs `toolName`, `reason`, `outcome` and `askId` through `d3.j_2.a`, and finally compares `confirmed` directly. Given the argument shapes, `e` is probably the non-null parameter check and `a` the null-tolerant equality. I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and message strings. I use fully qualified names here instead of adding an import, which matches how most of the other touched classes reference these calls. The copy helper's odd handling of `id` and its comment stay as they are.

This is a rename of the calls, not a change of logic. That only holds if `j_2.e` and `j_2.a` really behave like the intrinsics: one throws on a null with the parameter name in the message, the other is null-safe `equals`. That still needs a look before I rely on it. The same substitution has to happen everywhere the helper appears, including `Failed`, `GroupsEvent`, `PendingFile`, `UiIconSpec` (where the import changes) and the Compose content classes. Afterwards, nothing should still reference `d3.j_2`. Tests should pin down that a null `toolName` throws at construction and in copy, and that `equals` treats two nulls as equal while a null and a non-null value are unequal.